Equality checks across the app go through a helper, `O4.j_2.a`, whose name says nothing about what it does. This file has several such checks:

- whether the current value matches a group key;
- whether a group key is the target value;
- whether a stored key hash differs from the expected one.

Readers have to look up the helper to learn that it compares two possibly-null values. These comparisons should use the standard Kotlin runtime equality helper so their meaning is obvious at a glance. Behaviour must not change, including for null values, so that animations and key-hash writes keep firing exactly when they do today.

In this lambda, every equality test is routed through `O4.j_2.a`. It computes the value passed to `composer.g`, which returns `isCurrentChanged`, and it picks `cachedExit` between `J_2.b` and the mapped value's `b`. It seeds `m_2` with whether `groupKey` equals `targetState.getValue()`, and `isTarget` is written into `groupShownState2.P` on every pass. In the column and row layout code it guards whether `B.p_2.t` rewrites the key hash: only when `composer3.O` is true or `composer3.G()` differs from `columnKeyHash` or `rowKeyHash`. The logic is sound. The problem is only that the helper's name is unclear, so a reader cannot see that these are plain equality checks.

The fix is to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` next to the existing `Lambda` import. I could add a local wrapper with a descriptive name, or fall back to `Objects.equals`. But the Kotlin runtime helper is already on the classpath, it is what Kotlin itself emits for `==`, and it is recognisable to anyone who reads Kotlin bytecode. `Objects.equals` would also work, but it would be inconsistent with the `Lambda` and `LazyKt` usage elsewhere.

The edge cases are nulls and sentinels. `composer3.G()` can return an empty-slot marker, and `currentValue` or `targetState.getValue()` may be null. `Intrinsics.areEqual` treats two nulls as equal and a null and a non-null as unequal, otherwise delegating to `equals`. That matches what `O4.j_2.a` probably does. I still need to confirm its body is exactly that null-safe `equals` and not an identity check, because a difference there would change when key hashes are rewritten or when `cachedExit` is recomputed. Argument order also matters if any `equals` is asymmetric, so I keep each call's arguments in their existing order.

The same substitution belongs everywhere the helper appears. That includes the settings content, album actions, `AlbumUiState.equals`, `Preference.equals` and `PicRepository`'s node search. The companion null-check helper `O4.j_2.e` should become `Intrinsics.checkNotNullParameter` with the same message strings, such as "name" and "<set-?>". Once no callers remain, whether `O4.j_2` can be dropped still needs a look across the project.

A test should pin down the following behaviour:

- A composition where `groupKey` equals the current value yields `J_2.b` as the exit, and one where it does not yields the mapped value's `b`.
- `groupShownState2` tracks whether `groupKey` is the target across recompositions.
- Key hashes are written on insert and when the stored value differs, but not when it is equal.
- On the data side, `Preference` and `AlbumUiState` equality hold with null values, and empty-string guards in the actions still skip their callbacks.